The phone pay screen's auto-renew cancellation flow has no test. A user with a running plan taps the open button, and the pay server drives a series of cancel steps. The first step shows a "keep this price" message. Confirming fetches the next step. When no steps remain, the plan is cancelled, a result dialog appears, and closing it reloads the plan. A regression in the order of requests, in the parameters sent with the cancel, or in the final reload would go unnoticed. I want an end-to-end test that walks this flow against a fake pay server.

The existing tests in this class start the app, sign in a test user and point `GlobalContext.getInstance().payHost` at a `FakePayServer` that answers requests from a queue of canned bodies. I can reuse that setup. I'll open `PhonePayActivity` with an autorenew vippay deep link (`vipCashierType=autorenew&autorenewtype=1`) so the screen loads the rights of a running plan. The rights payload needs an `autoRenew` block with status 1, a product name, a price and an Alipay contract, so the screen treats the plan as active and fills `month_detail_subtitle_4`.

The server queue encodes the sequence I expect:
- rights
- a step with `dialogType` 3 and a `text1` of "Keep 19 yuan a month"
- a step with `dialogType` 0
- a plain success for the cancel
- rights again

Clicking `openButton` should produce a second request and a dialog whose `R.id.content` shows that text. Clicking `ok_button` should fetch the next step, which is a GET to `/pay/monthly/cancel/step1`. Since that step says there is nothing left to show, the cancel follows as a POST to `/pay/monthly/cancel` carrying `vipType=1` and `monthType=1`. I'm not checking the path of the very first step request, only the count, because which endpoint serves the initial step still needs a look in the activity code.

The test should pin the things a regression would most likely break. First, the request count at each stage. Second, the method and path of the step and cancel requests. Third, the presence of both type parameters on the cancel, since the server probably needs them to find the contract. Fourth, a new dialog appearing after the cancel rather than the step dialog lingering. Finally, closing that result dialog through `close_button` should trigger a fifth request, a GET to `/pay/monthly/rights`. That reload is how the screen reflects the cancelled plan.

The work is asynchronous, so every assertion waits with `waitFor`. The wait after confirming checks both the request count and the identity of `ShadowDialog.getLatestDialog()`, so it doesn't pass early on a stale dialog. The step dialog is held in a local so I can compare against it. The signed-in user leaks into other tests through the `UserSessionManager` singleton, so a `finally` block clears it with `updateUser(null, false)`. The try-with-resources on the server shuts it down even when an assertion fails. No production code has to change. This is coverage of behaviour the screen is expected to have already.